In the test harness, settle() never lets the app go quiet when a screen can scroll. A fading scroll bar keeps asking for redraws on every frame of the host's clock. Waiting for the app to settle then turns into endless busy work. Settling should reach a quiet state so tests finish promptly and deterministically.

Right now settle(ms) keeps idling the main looper in 50 ms steps, moving its clock with the real time, and gives background threads time until the deadline. It then idles once more and sets the current focus. The trouble comes from scroll bars. When a scrollable view is shown or scrolled, its scroll bar fades out, and a fading scroll bar redraws itself on every frame the host's clock produces, without end. So the looper never runs dry, and each idleFor step keeps doing drawing work. I could try to stop frame callbacks or advance past the fade, but the redraws come from the view itself. Turning the bars off is the direct fix, and tests never look at scroll bars.

So before the loop I walk every root from roots() and recurse through ViewGroup children. On each view I disable both vertical and horizontal scroll bars. Doing it on every settle also catches views that were added or inflated since the last call. The new clear-cache test in SettingsActivityTest opens settings, clicks to clear the cache and expects exactly one toast. It relies on settling finishing cleanly.